SoundLoader no longer builds against the rest of the ad code. It still refers to the old ad-manager singleton through `AdsManager.INSTANCE` and to a cache task class, while the surrounding code now goes through one shared ad manager instance and a file download task. It also throws at runtime: several string-building loops use fixed iteration counts while the byte arrays they walk are empty. The constructor, `isCached`, and the load and error paths can fail before doing any real work. The class needs to compile again and run those paths without index errors.

SoundLoader builds several strings by walking a `data` byte array alongside a `key` array. A counter `k` wraps back to 0 once it reaches 8. The loop bounds are hard-coded literals: 11 in the constructor, 29 and 70 in the load callback, 4 for the entry name, 14 in the catch path, 8 in `isCached`, and 42 near `AdSession.lastIndex`. In every one of these spots both arrays are declared as `{}`. The loop body probably indexes `data[i]` and `key[k]`, so the first pass throws an index-out-of-range exception. That means constructing a SoundLoader can fail outright. In `isCached` the exception is probably swallowed by the surrounding try, so the method quietly gives a wrong answer.

I'll make each loop run to `data.length` instead of a fixed count. I considered keeping the literals and making the arrays match them, but that keeps two facts that have to agree by hand. Binding the bound to the array it reads means the loop can never run past it, whatever the array holds. With today's empty arrays the loops simply don't execute, and each resulting string is empty.

One edge case is left as is. The key index still wraps at 8, not at `key.length`. If `data` is ever non-empty, `key` must have at least as many entries as `data`, up to 8, or the key access throws the same way. I'm not changing the wrap here, but it is worth keeping in mind. `nameData` and `nameKey` in the JSON loop follow the same pattern and get the same bound.

The second problem is about names. SoundLoader calls `AdsManager.INSTANCE` for `isEnabled`, `getFallback`, `getContext` and `getApp`. Elsewhere, code such as AdManager2 and SafeDelegate now reach the manager through `AdManager.instance`. I'll switch every call site here to that same instance rather than adding a compatibility alias. An alias would leave two ways to reach one object and invite drift. I still need to confirm that `AdManager` exposes `isEnabled`, `getFallback`, `getContext` and `getApp` with the same meanings. `getApp()` in particular has to still return something usable as a `NetworkChecker` for `LoadTask`. The background download of `pendingUrls` is submitted to `AdScheduler` as a `CacheTask`. The task that does that work is `FileDownloadTask`, so I'll submit that with the same `(owner, pending)` arguments. I should check that its constructor takes a SoundLoader and a HashSet of strings.

The behaviour around these calls stays the same. `load` still hides the group when the manager is disabled. A null renderer from the listener still falls back through `getFallback`. The network check still goes through `ConnectionStatus.isNetworkAvailable` with the manager's context. The download is still only queued when `pendingUrls` is non-null and non-empty.

A test should show that a SoundLoader can be constructed without throwing. It should show that `isCached` completes without hitting the index error, so any result comes from the cache-dir lookup rather than a caught exception. It should show that `load` with the manager disabled sets a supplied group to `View.GONE`. It should also show that a non-empty pending set leads to a `FileDownloadTask` being handed to the scheduler.